On the POI topic list, pagination stops for good once one page returns fewer than 20 topics. If the list is later reloaded, scrolling to the bottom no longer loads more topics. Also, stopping a scroll at the bottom several times quickly can send duplicate requests for the same offset, which can add repeated or misordered topics. Paging should resume after the list is replaced, and only one page request should be outstanding at a time.

The scroll listener on recyclerView keeps a boolean, loadingMore, that becomes true when a page of dtos has fewer than 20 items, and nothing ever resets it. When scrolling goes idle (newState 0) and findLastVisibleItemPosition() is at or past explores.size(), it calls apiPoiModule.getPOITopicList with topicOffset. Nothing tracks whether an earlier call is still pending, so two idle events near the bottom can each send a request before topicOffset += 20 runs.

For the end-of-list case, I need a reset that does not depend on other code calling into this anonymous listener. I expect loadTopics assigns a new list object to explores, but I still need to confirm that. If so, I can remember the explores reference that was current when paging ended, and on each scroll-state change clear loadingMore when explores is a different object. That keeps the change inside the listener. A field on the activity that loadTopics resets would also work, but it spreads the state across the class. The catch is that if loadTopics clears and refills the same list in place, the identity check never fires, so I have to verify how it replaces the list. For duplicates, a requestInFlight flag set before the call and cleared in both success and failure is enough.

Tests should check three things. First, after a short page, a reload and then a scroll to the bottom sends a request again. Second, repeated idle events while a request is pending send only one call. Third, after a failure, the next idle at the bottom can retry.